The top scores screen sets its list orientation with a bare literal 1, explained only by a comment. A reader cannot tell from the call itself that the list is vertical. The code should state the vertical orientation by name so it reads clearly and is easy to keep correct.

In onViewCreated, GamesTopScoresFragment builds a ContentWrappingLinearLayoutManager and calls setOrientation(1). A comment is the only thing that explains the 1 means vertical, one row per leaderboard entry. A magic number like this is easy to misread or to "fix" to the wrong value. The comment can also drift from the code. The framework already names this value, so I'll pass LinearLayoutManager.VERTICAL and import LinearLayoutManager from the support v7 widget package.

Behaviour should not change, because VERTICAL is the constant for 1. This holds as long as ContentWrappingLinearLayoutManager extends LinearLayoutManager and takes the same orientation values, which I should confirm. I'll shorten the comment so it just states the intent. No other files need to change. A test, if one exists, only needs to check that the recycler view's layout manager reports vertical orientation after the view is created.